In the K-line detail screen, stepping to the previous or next item swaps the detail fragment with no slide animation, although move_previous and move_next animations exist for this. Also, when the detail view is torn down, the fragment calls the wrong lifecycle super method. The wanted outcome is that previous and next navigation plays its intended animations, and that teardown of the view follows the normal fragment lifecycle. Users see the transition and the view's destruction stays consistent.

In both navigation branches of KDetailFragment, the code builds a FragmentTransaction and removes the current fragment. It adds a new KDetailFragment with updated arguments to R.id.total_risk and commits. Only after that does it call setCustomAnimations. Custom animations apply only to operations added after the call, and here the call comes after commit, so it has no effect. The fix is to call setCustomAnimations right after beginTransaction, before the remove and the add: move_previous_in and move_previous_out for the previous branch, move_next_in and move_next_out for the next branch. Keeping one transaction is simpler than splitting it into two. The stray getSupportFragmentManager() call that does nothing can stay as it is, since it is harmless.

Separately, onDestroyView calls super.onDestroy(), so the fragment runs the base onDestroy logic at view teardown and skips the base onDestroyView. It should call super.onDestroyView(). The popupWindow dismissal after it stays the same. It still assumes popupWindow is non-null, which probably deserves a look. A manual or instrumentation test should confirm the slide animation on both directions, and that rotating or leaving the screen destroys the view without lifecycle errors and dismisses a showing popup.